In the fake card server, three order routes (refund, detail, and cancel/pay) each repeat the same lookup of the watch's order named by the orderNo query parameter, matched on both number and cplc. Having three copies means a future fix to how an order is found, such as tightening the cplc check, has to be made in three places and can drift. I want that lookup stated once, so every order route plainly finds orders the same way. No route's behaviour, status code or message should change.

Today the "order/refund", "order/detail", and "order/cancel"/"order/pay" branches of the path `when` each inline the same expression. It searches `orders` for the first entry whose `no` equals `url.queryParameter("orderNo")` and whose `cplc` equals the caller's `cplc`. After that lookup the branches differ. Refund filters on a signed, paid, not-EOF, not-already-"6" order. Detail answers the item or 404 "no such order". Cancel/pay checks step "0", status "0" and the expiry. The lookup itself is identical each time, which makes it repetition that can drift.

I'll add a small local function `order()` beside the existing local `card` helper, inside the same handler scope. It can then close over `url`, `cplc` and `orders` just as the inline copies do. I'm choosing a local function over a property or a top-level helper because `card` already sets that pattern. A function rather than a `val` also keeps the query lazy: the lookup runs only when a branch calls it, and it reads `orders` at that moment, as the inline code does now. Each branch then starts from `order()` and keeps its own `takeIf`/`let` chain and fallback `answer` unchanged.

As for edge cases, a missing orderNo still yields null and falls through to each branch's error answer. An order that belongs to another watch's cplc is still not found. Nothing else needs to change, since "order/list" filters by cplc without an order number and stays as it is. A test should check the following for refund, detail, cancel and pay: a matching order behaves as before, and an unknown number or a foreign cplc gives the same error response as before (400 "order not refundable", 404 "no such order", and whatever cancel/pay currently return).